When one explorer profile is copied with createMutable, disallowing operations on the copy also narrows the original. This happens because both profiles share the same operation objects, and their node-kind collections are changed in place. A copy should be independent, so that restricting one profile never silently changes another.

Right now createMap takes each AExplorerOperationType from the incoming collection and stores that same object under its action type. disallowOperations then narrows the stored operation's node-kind collection in place. The javadoc already says that createMutable passes the same operation objects to the copy. So any profile built from those objects, and maybe the caller's own list as well, sees the narrowing. The fix that fits best is for createMap to store a fresh AExplorerOperationType, built from the action type and the node kinds turned into an ANodeKind array. Every map then owns its own entries. The alternative is to have disallowOperations build new objects instead of mutating, but that leaves any other in-place mutation just as exposed. Copying at the point the map is built covers both construction and createMutable, as long as createMutable goes through createMap. I still need to check that it does.

The "later one wins" rule for duplicate action types stays the same. The cost of this approach is that callers who kept a reference to an operation and expected to see the profile's changes through it will no longer see them. I'll update the javadoc on createMap and on disallowOperations to describe the new ownership. A test should make a profile, call createMutable, disallow a node kind on the copy, and check that the original's operation still allows it. It should also check that the input list's objects are left unchanged.